This adapter for flat-price cars no longer builds against the shared view-binding delegate or the spannable text builder. Its delegate call passes three type arguments and parameter names the delegate does not accept, and it appends plain text in the title builder in an unsupported way. The adapter should compile against the current delegate and spannable APIs. Rendering and tap handling must stay exactly as they are, including the red "NO." prefix on the title.

Right now getDelegate builds a ViewBindingListAdapterDelegate with three type arguments: FlatlyPriceCarBean, DisplayableItem and the binding. It passes named arguments inflater, isForViewType, mInflater, onBindViewHolder and areItemsTheSame. The last one returns -1L, so it is really an item-id callback under the wrong name. The other adapters in the project are moving to one shape: two type arguments (item bean, binding) and the names binding, on, layoutInflater, onBindingViewHolder and getItemId. This call site probably fails because it still uses the older names. The spannable builder has the same kind of drift. Elsewhere, plain segments are written as an extension on the string, like the existing .color(...) call, not as text(...).

I will rename the arguments in place and keep every lambda body as it is, rather than rewrite the adapter around a helper. That keeps the click rules intact: statuses 0 and 1 pass the position to onClick, status 2 shows a toast, and anything else is ignored, as is a null onClick. It also keeps the title logic, where a blank bianhao falls back to the brand alone, and the item id stays -1L. Unlike the BiddingAuctionCarAdapter call, this one sets no spanSizeOne or isRecyclable, so it relies on their defaults. I should check that those defaults match how the delegate behaved for this grid before.

A test should pin down a few things. The title should read "NO." plus bianhao in the red color, then two spaces and the brand, and a missing brand should add an empty string. The tap outcomes per status should match the rules above, and the place label should keep its "暂存地:" prefix.